The address-entry screen's message handler compares and sends bare numbers: 16 and 17 for the portal result, 19 for a network failure, 305 and 307 through 311 for software update and download states, 277 for app replacement, and 513 for the auto-connect trigger. Nothing says what these numbers mean. The same numbers also appear in other activities and in the worker threads that post them, so it is easy to mistype or reuse one by mistake. I want these message codes referred to by meaningful shared names, and the behaviour of every message must stay exactly the same.

Right now the activity's Handler switches on msg.what using bare integers. Case 16 casts msg.obj to GetPortal and calls setLoginPage. Case 17 calls setLoginPage(null). Case 19 calls showCannotConnect. Case 305 passes a map to UpdateSoft. Case 277 hides the progress bar and calls replaceApp. Cases 307 to 311 drive the download dialog: progress, finish and install, no SD card, HTTP error, and exception. Case 513 calls connectVPNGateway. The activity also posts 513 to itself from three places in the auto-connect and auto-login logic. It builds a PortalThread with 16 and 17 as the success and failure codes. The only record of what each number means is the case body and a comment in a few places.

The problem is that the activity and the threads that post to it must agree on these numbers, and nothing ties the two sides together. The other screens I am touching use the same literals. MainPageActivity handles 16 and 17 for portal results, 32 and 33 for login, and 80 and 81 for user data. ChangePassActivity passes 208 and 209 into UpdatePasswordThread and has to explain them in a comment. I want every code to live in one place as a named constant in MessageFlag, in the tool package, and every site should import and use it.

The names have to be compile-time constants, meaning static final int, because Java only accepts constants as switch case labels. An enum would read better. However, msg.what is an int, and the threads take int parameters such as the success and failure codes given to PortalThread. An enum would force changes to every thread signature and to every sender, and that is a much larger change. Plain int constants let me change only the call sites. Each constant must keep exactly the value of the literal it replaces. Otherwise threads I have not touched, which probably still post the raw numbers, would stop reaching the right case. I still need to check how UpdateSoftThread, DownLoadApkThread and GetNetworkThread choose their what values, to be sure they match PORTAL_SUCCESS, UPDATE_SOFT_ING and the other constants.

Some of the existing names look odd, for example RELPACE_APP and UPDATE_SOFT_NO_SDKARD. It is unclear why they are spelled that way. I will use them as they are and not rename them in this pass, so that other code using them does not break. Case 1, the network timeout, stays a literal for now. I am not sure which shared name it belongs to, or whether it collides with another meaning, and I would rather leave it than guess.

There is a risk in the switch itself. If two constants happen to share a value, the compiler rejects the duplicate case labels, so a collision shows up at build time rather than as a misrouted message. The same check does not cover the sending side. A thread that posts a wrong number would still compile, so I need to review the senders by hand.

A test should pin each constant used here to its former value: PORTAL_SUCCESS 16, PORTAL_FAIL 17, GETALLOWNET_FAIL 19, RELPACE_APP 277, UPDATE_SOFT_YES 305, UPDATE_SOFT_ING 307, UPDATE_SOFT_FINISH 308, UPDATE_SOFT_NO_SDKARD 309, UPDATE_SOFT_HTTP_ERR 310, UPDATE_SOFT_EXCEPTION 311, and AUTO_CONNECT_VPN 513. Beyond that, sending a message with each code to the handler should still reach the same branch. For example, AUTO_CONNECT_VPN should still lead to connectVPNGateway, and a GetPortal object sent with PORTAL_SUCCESS should still reach setLoginPage.